The friend list panel changes its followers and idols lists from background threads. The request callback adds users while the UI thread may be drawing the same lists through their adapters. This can crash the list or leave it inconsistent. Lists should change only on the UI thread.

Today FollowersRequestListener.onComplete calls panel.parseFollowersPage(s) on the request callback thread. That method adds each parsed user straight into panel.followers. Only afterwards is the empty message 1 or 3 sent to the handler. IdolsRunnable does the same with parseIdolsPage and idols. So the lists bound to adapters are changed off the UI thread, and they can be read mid-change. The parser's true/false contract is fine; the problem is only where the list changes.

I'll have the parsers fill a fresh page list that the caller passes in. The listener sends that page as the message obj, and PanelHandler adds it to followers or idols in cases 1, 3, 5 and 7. A lock would be the other way, but the adapters read the lists without locking. The page is appended even when the tab has switched, so data isn't lost. A failure still sends 2/4 with no page. A test should check that the lists stay the same until the handler runs.